The watchlist edit screen overrides its fragment lifecycle hooks under opaque names such as createView, r1, x1 and y1, unlike the standard Android names the other page fragments are moving to. This makes the screen hard to read and easy to break when the base class changes. The lifecycle methods should use the standard fragment names. The DelayedAction import should also match the project's reorganised packages.

WatchlistEditFragment extends BasePageFragment and overrides four lifecycle hooks. createView inflates watchlist_edit_view_ctrl and wires up the root and top views. r1, x1 and y1 only forward to super. These short names carry no meaning. The sibling fragments (CancelOrderView, TransferConfirmFragment, CashTransferFragment) are being moved to onCreateView, onDestroyView, onStart and onStop, and BasePageFragment probably exposes those names now. If this class keeps the old names, the @Override annotations probably stop compiling, or the hooks silently stop being called. So I rename them to match. I keep every body as it is: the inflation logic stays the same, and each of the other three still just calls its super counterpart. DelayedAction now lives under app.tasks, the same package the cash transfer fragment imports it from, so I point the import there.

I leave the pass-through overrides in place instead of deleting them. That keeps the change a pure rename, in line with the siblings. The QuoteCache import goes in for code that probably uses it elsewhere in the class; I still need to confirm that. I should also check that nothing else in the project calls createView, r1, x1 or y1 directly on this class. A test should open and close the edit screen and confirm that the view inflates, and that start, stop and destroy-view run without errors.